Editing the last row of the budget list can crash the app. When no later row has a positive income, the backward search for an average income goes past the end of the list. Editing the final row should work like any other row, with no out-of-bounds failure.

When no later row has a positive income, the backward search for an income starts at firstIndex. The old comment says firstIndex can equal the list size when the last row was edited. In that case the first call, tempList.get(firstIndex), asks for an index one past the end and throws. The loop body assumes m is always a valid index, and that breaks on the very first step for the last row.

The narrowest fix is to clamp the starting index with Math.min(firstIndex, tempList.size() - 1). The search then begins at the edited last row and moves backwards as before. I am not shifting firstIndex itself, because the code before this probably relies on its meaning. If the list is empty the start is -1 and the loop simply does not run. I also rewrite the comment to match. A test should edit the last row when no row has a positive income and when an earlier row does, and check that there is no exception and that the nearest earlier positive income is used.